The Schedule PH calculation works, but several of its local variable names describe something other than the values they hold. The line 0630 amount is called a dividend balance due when it is really the PHC tax. The line 0430 amount has a name suggesting a fraction of adjusted income. The line 0330 and 0410 totals carry names that are hard to read and include a typo. This misleads anyone checking the code against the form. The names should match what each value is on the form, and the results must stay exactly the same.

The method copies Form 1120 amounts into lines 0300 and 0310 and adds line 0320 to get line 0330. It sums the deductions, storing lines 0390 and 0400 along the way, to get line 0410. Line 0420 is 0330 minus 0410. Line 0430 is the smaller of that result and 20 percent of line 1340, and line 0440 subtracts 0430. Line 0630 is 15 percent of line 0440. That amount goes to Form 1120 line 2250 and decides whether P1120SPH prints. The arithmetic is fine. The trouble is the names of the locals that carry these values between steps.

Those names are wrong or opaque. divBalanceDue holds the 15 percent tax, not a balance or anything to do with dividends, and dividends paid appear only in the line 0620 sum. l3OfAdjustedIncome suggests a share of adjusted income, but the value is a minimum taken against 20 percent of line 1340. f112SrMPeriod and totalDeductionsOnForl112SrMPeriod are hard to parse, and the second has "Forl" in it. Someone checking this against the printed form has to decode each name before they can trust the code.

For the two intermediate totals and the capped amount, I'll name the locals after their form lines: l0330, l0410 and l0430. The surrounding comments already speak in line numbers, and these values have no short descriptive label, so the line number is the clearest link to the setLong key next to it. For the tax I'll use phcTax. It is used in two later places, and a meaning-based name reads better there than a bare line number. adjustedIncome and phcTaxableIncome already say what they hold, so they stay as they are. I considered giving every local a descriptive name, but invented descriptions are how the current misleading names came about.

This is a rename only. Every field key passed to setLong, nsetLong, getLong, setBoolean and isEmpty stays the same, and so does the order of evaluation. The nested setLong calls for lines 0310, 0320, 0390 and 0400 still run inside the same expressions. The float multiplications with 0.2f and 0.15f are untouched. Because these are method locals, nothing outside the method refers to them, so no other file needs to change. I only need every use inside the method to pick up the new name, including the subtraction for line 0420, the subtraction for line 0440, the copy to mF1120_2250 and the print condition.

A test should pin down outputs, not names. Given fixed inputs, it should check the values stored in mF112P_0330, 0410, 0420, 0430, 0440 and 0630, and in mF1120_2250. It can use the examples in the comments: 100000 against 300000 gives 60000 at line 0430, and 40000 gives 6000 at line 0630. It should also check that P1120SPH is false when the tax is zero and sF112P_0635 is empty, and true when either the tax is positive or that text field has an entry.